The class that holds the AR measuring session is named ArStatusOverlay. It owns the UI state, the placed floor points, the view geometry and the point limit, and it draws no overlay at all. The name misleads anyone reading the measure screen, the controls, the camera preview or the tests. The session type should carry a name that says what it is.

Today ArMeasureScreen in SharedHelpers declares its local as ArStatusOverlay, taking it from viewModel.getStateHolder(). The class behind it holds the StateFlowCell state, the point limit (2 free, 20 Premium) and the width and height used for projection. Its own header comment calls it the AR measuring session. It also still mentions an ArSessionController that the name does not match. The actual overlay drawing happens in OverlayDrawer, so the current name points readers to the wrong place. I am renaming the class to ArSession. This is a pure rename with no behaviour change, and I am keeping stateHolder and getStateHolder() as they are so the view model's public surface stays put.

Every reference has to move together with the class. That covers the class file and its self-typed tracker field, the comment that mentions ArSessionController, the view model field, ArCameraPreview.draw's parameter, ControlsContent, OverlayDrawer's static project call, and the local in this screen. The test import and local in MeasureTest also need updating. The existing freeUsersPlaceTwoPointsAndPremiumUsersTwenty test should keep passing with only its local's type changed, which pins down that the point limit and addPoint still behave the same. I still need a project-wide search for any leftover ArStatusOverlay mentions, including strings or reflection.